SayKitDirectory's accessors still carry explicit casts on values that are already typed: getDirectory casts the directory value to File, and createDirectory casts the storage root to File. That is noise that hides the actual types. Remove those casts. Behaviour must stay identical.

Right now getDirectory returns this.directory.getValue() with a (File) cast in front. createDirectory builds new File(parent, "SayKit") from rootDir.getValue() on the AndroidStorageDirectories provider, also through a (File) cast, and then calls mkdirs. Both casts are probably redundant because directory and rootDir already yield File when read through their generic lazy type. This looks like one part of a wider cleanup that drops the same kind of cast from DebugFlags, JsonUtils and InterstitialLostTracker.

I keep the (AndroidStorageDirectories) cast on getStorageDirectories(). The doc comment says the provider has to supply that type, and rootDir only lives there, so the cast does real work. I'm only sure this compiles if the fields are declared with File as the type argument. If one is raw or Object-typed, the casts can't go, so I need to check those declarations. Nothing changes at runtime: the "SayKit" child path and the mkdirs call stay as they are. A test should confirm that createDirectory returns rootDir/SayKit and that the folder exists afterwards.